MyFragment no longer builds against the current project libraries. It still imports the WeChat payment classes from the old com.tencent.mm.sdk packages. It also calls a UserUtil helper and an ActivityNavigator.start method, and the rest of the codebase has moved away from both. The fragment should build again and behave exactly as it does now, using the same WeChat SDK packages and the same user and navigation helpers as MainActivity and the other screens. The goal is one consistent set of utilities across the app.

The fragment pulls PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. MainActivity already takes these classes from com.tencent.mm.opensdk, so the app is moving to the opensdk artifact and the old packages probably will not resolve once the dependency is swapped. The flower-list click reads the id through UserUtil.getUserId(), even though UserUtils is already imported. Other screens such as MainActivity, GameFragment and GamePokerActivity now call UserUtils.getUserId() for the same value. The security-center click uses ActivityNavigator.start. Elsewhere, including the Gameslave launch in GameFragment, the call is ActivityNavigator.startActivity(activity, class, bundle).

The fix is to repoint this file at the shared helpers and leave the logic alone. I could keep UserUtil alive as a thin alias, but the sibling files drop it outright, so I'll remove the import here too. The comment on the flower-list case stresses that the id comes from the stored user utility and not mUserId from the last profile response. That behaviour must stay, and only the class name changes. The "phone" extra still holds whatever the last successful load stored, which is "" before any load. I'm not touching that. The AliPayOrderApi and OrderApi imports here already use com.belvoria.order, matching MainActivity's new imports, so they need nothing.

I still need to check that the opensdk PayReq fields and the IWXAPI registration calls this fragment uses have the same names. The rest of the file isn't visible to me, so that needs a look. I also need to confirm that UserUtils.getUserId() returns a value that String.valueOf renders the same way as before. A test should assert that FlowersListActivity gets the same "user_id" extra as before. It should also check that UserSafeActivity opens with the "phone" bundle intact, and that the fragment compiles without any UserUtil reference.